The journey-loading effect, which fetches a journey's comments when they are missing, no longer builds against the current store. The caches and repositories have since been renamed. It should compile again and behave as before: refuse with a clear message when an enterprise or community id is missing, and otherwise fetch the comments.

Today loadJourneyIfMissed reads state.caches.enterprise.id and state.caches.community.id. If either is null or blank, it returns a GeneralError carrying Other("Missed: …"). Otherwise it calls fetchJourneyComments on state.repositories.journey. The cache objects now expose enterpriseId and communityId, and the repository is reached as journeyRemote, so those reads need to follow the new names. The return type is Result<*>, so the compiler probably cannot infer GeneralError's type parameter. I'll give it an explicit Nothing, the same way the VeldaTro continuation spells out GeneralError<Unit>.

The behaviour has to stay exactly the same. The enterprise id is checked first, so its message wins when both ids are missing. The repository is never touched when either id is null or blank. The community id is still passed before the enterprise id. The holder interface needs to declare fetchJourneyComments for the call to resolve. Its parameter names there don't obviously match this argument order, which still needs a look. A test should cover each missing-id message, the case where both are missing, and a successful delegation with the arguments in that order.